Searching the booking list by name misbehaves. After one search narrows the list, the next search only looks through the rows the first one left, so names that are loaded but were filtered out cannot be found again. Also, clearing the list and reloading leaves the old rows in the backup, so an empty search can bring back stale entries. Every search should cover all rows currently loaded, and clearing should really start fresh.

Today `getFilter` builds `ArrayFilter` once, around `dataList` itself and not a copy. For a non-empty query it loops over `original`, which is that same `dataList` object. But `dataList` is what the filter's results overwrite. So a second query runs only against what the first query kept, and earlier matches shrink the pool for good until an empty query refills `dataList`. Separately, `clearData` empties only `dataList`. The backup `List` keeps every row ever added. After a clear and a reload, `List` mixes old and new rows, and an empty query restores stale ones. The sibling adapters for referrals and the patient list have the same two faults and get the same fix.

I make the non-empty branch iterate `List`, which already tracks every loaded row, and make `clearData` empty `List` as well. I considered handing the filter a snapshot copy when it is created. That would go stale as soon as more rows load, because the filter is built only once, so reading the live `List` is simpler. The null-name guard and the trimmed, case-insensitive substring match stay as they are. The empty-query path is unchanged. A test should show that querying "a" and then "b" finds a "b" row that the first query hid. It should also show that clearing, reloading and then running an empty query gives only the new rows, with no leftovers or duplicates.